When routes are picked and shown on the bus stop map, only their stops and buses appear. The lines the routes follow, there and back, are not drawn. They should be, each route in its own colour, so riders can see where a route goes.

The map fragment observes mapViewModel.points and fills routesAdapter with the RoutePath list, but it draws nothing for the route geometry. Each route carries a RouteModel whose mainDirectionInfo and reverseDirectionInfo hold point lists. setPointsOnMap already draws lines from a list of RouteDirections, so what's missing is a way to turn a RouteModel into a RouteDirections. I'll write an extension on RouteModel that maps each direction's points into placeholder BusStop values (empty names, flags false, longitude and latitude swapped into the constructor's order). It takes the stops from toModel()'s mainDirectionStops and reverseDirectionStops. A null direction info gives an empty line. Building on the existing RouteDirections type is simpler than adding a second line-drawing path.

The fragment then calls setPointsOnMap in a lifecycleScope coroutine, but only once googleMap exists. readyCallback re-emits points, just as it does for busStops. The journey test should check that the map's polylines match the server's points for both directions, in the colour from colorRoutesArray for each route's place. With the camera now fitted to the route, stop markers may be off screen, so the test helper that finds a stop zooms in on it first.